Every view model posts its loading state through a helper called `f_2.B`. The name says nothing about what the helper does, so anyone reading a call site has to look it up. The call sites should read as "post a loading state to this LiveData," in this file and in every other view model that uses the helper, with no change in behaviour.

Right now, FavoritesViewModel calls `f_2.B(null, 1, null, liveData)` in two places. One is at the start of a first-page favourites request, guarded by `page ==1`. The other runs before every favourite update. The same helper is called the same way in many other view models, such as coupons, notifications, recipes, change password, order history details and branches. At every site it sets the LiveData to a loading value before `safeApiCall` replaces it with the result. The problem is only legibility: the class and method names are unclear, so each caller needs a comment to say what happens.

I am giving the helper a descriptive name, `ResultLoading.postLoading`, in the same package. I am not wrapping the old one in a local extension inside each view model, because that would scatter duplicates. The arguments stay `(null, 1, null, target)` exactly, so call order and the first-page-only condition do not change. The rename has to reach every import and every fully qualified call, including the ones in RecipesListViewModel and OrderHistoryDetailsViewModel. A stale reference would break the build, so compilation is the main check. A test could confirm that observers still see a loading value and then the result, for both a first page and an update.